In the channel list, the play-count line in each video row lives in a field named `durationText`, while the real duration line is `infoText`. This confuses anyone reading or changing the adapter and invites mistakes. The field's name should match what it shows, with row behaviour unchanged.

In ChannelBaseAdapter, when `activity.currentOrder` is 1, the row hides `ratingText` and `ratingBar`. It then shows `durationText` with `R.string.play_time` formatted with `video.playCount`. Otherwise it shows the rating through `TvUtils.showRating` and hides `durationText`. In VideoItemView that field is bound to `playTimeView`, and the class comment even says that `infoText` is the duration line and `durationText` the play-time line. The name is simply wrong for what it holds.

I'll rename the field to `playCountText` in VideoItemView, including its assignment and the class comment, and update all three uses in the adapter. Adding a second alias or only fixing the comment would leave the misleading name in place, so a straight rename is cleaner. Behaviour must not change. The view binding stays on `playTimeView`, and the visibility toggling still depends on `currentOrder`. Other references to `durationText` on VideoItemView probably exist elsewhere and need a search before the build will pass. A test should check that with order 1 the play-count text is visible and the rating hidden, and the reverse otherwise.